The SDP helper names in the call and phone classes do not say what they do. The method called to create an offer actually builds an answer, "create answer" builds a forced hold answer, and the "set remote offer/answer" methods create hold and normal offers. On the phone side, "sendOffer2" sends an answer and "sendOfferTrickleIce" sends a hold offer. This makes the hold, resume and renegotiation paths easy to misread and easy to break. Please rename things so each name matches its behaviour, tidy nearby unclear names, and keep the runtime behaviour exactly as it is.

Today CallImpl has four observer-taking wrappers around the PeerConnectionClient, and each one is named for something else. createOffer calls the client's createAnswer. createAnswer calls createForcedHoldAnswer. setRemoteOffer calls createHoldOffer. setRemoteAnswer calls createOffer. PhoneImpl builds on these, so createAndSendOffer calls setRemoteAnswer, and the outgoing-call setup does too. The hold paths in holdCall and in resume/renegotiation go through sendOfferTrickleIce, which has nothing to do with trickle ICE. sendOffer2 calls call.createOffer and then sendAnswer, so it sends an answer. The comment in the remote-offer handler says a held call is "answered" and otherwise "a fresh offer is created", but both branches produce answers.

The fix is to rename each wrapper after the client method it calls: createAnswer, createHoldAnswer, createHoldOffer and createOffer. The PhoneImpl helpers become createAndSendHoldOffer and createAndSendAnswer, and the comments in the ICE-gathering check and the remote-offer handler change to match. I am not collapsing the wrappers into direct PeerConnectionClient calls. They exist to supply the call's audioDirection and videoDirection, and keeping that in one place is worth a thin layer.

The real hazard is that the renames form a chain. The new createAnswer and createOffer names already exist today with different meanings. Any caller I miss will still compile and will silently switch from a hold answer to a normal answer, or from an answer to an offer. So I have to list every call site of all four old names before editing and update them together. I also need to check the other callers in the project beyond PhoneImpl.

CallImpl also has a method whose body calls the client's createOffer with no observer. I need to check its name so the new createOffer(SdpObserver) overload does not clash with it or confuse readers.

A few smaller cleanups fit the same goal. In the call-lookup loop and the network-interface scan, the casts on iterator results are redundant because the iterators are already generic. The onCreateSuccess parameters named arg0 become sessionDescription.

getFrameRate2 becomes getPreferredFrameRate, since it returns the configured frameRate, not the camera's closest match. getClosestFrameRate uses it. The method is public, so other callers probably exist and must be updated.

setCamera's parameter cameraIdz becomes cameraIndex. Because that now shadows the field, the final assignment must be this.cameraIndex = cameraIndex, or it assigns to the final parameter and does not compile. Inside the method, the calls to setCameraIndex and the front-camera check then read the parameter, just as they did before. While I'm in that area, MediaSession.getVideoFormats names its argument bandwidth even though it is a camera, so that parameter gets a matching rename. Separately, CallImpl's DTMF generator can use ToneGenerator.MAX_VOLUME instead of the bare 100, and the listener2 loop variable becomes mediaListener.

Nothing here should change behaviour. Tests should pin the mapping with a mocked PeerConnectionClient. holdCall, and renegotiation while on hold, should reach createHoldOffer and then send an offer. A non-held renegotiation past SETUP should reach the client's createOffer. A remote offer on a held call that names a media direction should reach createForcedHoldAnswer, and otherwise the client's createAnswer. After ICE gathering, outside SETUP and OFFERING, an answer should be sent. A further test should check that setCamera stores the index in the field even when there is no active call, and that getClosestFrameRate still uses the configured frame rate.